The layout binding classes, such as the empty-state binding, depend on a pair of in-project helpers named `a_2` and `b_2` in package `h5`. Their names are unclear, and they duplicate what the standard AndroidX view binding library already offers. The bindings should use the library's binding interface and child-view lookup instead, so they are readable and consistent with the rest of the Android stack.

Right now `EmptyStateBinding` implements `h5.a_2` and finds each child with `b_2.a(rootView, id)`. The lookups are nested inside the `missingId` block. Before each lookup, `id` is set to the matching `IdRes` constant (icon, row, image, spacer, label), so a null result leaves the block with the first missing id. The `h5` pair probably serves as a binding interface and a find-child-by-id helper under names nobody can read. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` have the same role and the same shape, so I'll switch to them. That leaves the control flow, the order of lookups and the `id` tracking untouched, and the error still names the first missing view. Writing my own lookup or renaming the `h5` classes would keep a private copy of library code, so I'm not doing that.

The same swap has to happen in every binding that implements `a_2` or calls `b_2.a`, including `ImageListBinding`, `ProfileHeaderBinding` and `DetailCardBinding`. The viewbinding artifact has to be on the classpath. Once nothing references the `h5` helpers, they can probably be deleted. I need to check that `a_2` required nothing beyond what `ViewBinding` declares, which is `getRoot`. A test should bind a layout with one view missing and assert that the exception names that id, and bind a complete layout and assert that every field is non-null.